The app module cannot yet hand out services for the CDN host. Features such as remote configuration files and the CDN-hosted map page need Retrofit services pointed at the CDN base URL, wired the same way as the other hosts. Separately, the common service's messages (location search and detail with opening times, utility, loyalty account, ip-to-country) should be parsed with the common service's own Gson serializers, not the shared app Gson.

Today the module builds every Retrofit service through one private helper, service, which takes a BaseUrl, the OkHttpClient, a Gson and the interface class, and wraps RetrofitFactory with GsonConverterFactory. Each provider picks a host: OTAGeoUrl for the common and rental services, TermsAndConditionsUrl for terms, and so on. Nothing points at the CDN. The component that depends on this module now needs the CDN services, plus the config and app-config repositories built on top of them, so the module has to supply them.

I am adding two providers, one for CDNService and one for CDNConfigService. Both use CDNUrl() with the shared client and Gson, following the same pattern as the terms service, whose URL also takes no environment. I am keeping them as two separate providers rather than one merged interface because the calling code treats them as two types. I will use the existing helper instead of building a separate Retrofit, so timeouts and interceptors stay the same across hosts.

For providesCommonService, I am switching the converter to providesSimpleCommonServiceGSON() instead of the injected gson. The common responses have custom serializers registered there. The gson parameter stays in the signature so callers do not change, even though it is no longer used. I still need to confirm that providesSimpleCommonServiceGSON registers every adapter these messages need. A test should check that a location detail with opening times and a loyalty account response parse correctly through the common service, and that both CDN services use the CDN base URL.